In the convert plugin that groups attachment items by source bill, a local map variable carries a misspelled name, "attatchmentMap". It should be spelled correctly, as part of a broader readability cleanup of the sourcing plugins. The behaviour must stay exactly the same.

Inside the loop over attachment item infos, the code reads each item's billPkId. It calls result.computeIfAbsent to get or create the inner map for that bill. It then uses the entry's key, which is the attachment panel id, to get or create a list with initial capacity 10 and appends the item. The only problem is the local name "attatchmentMap". The misspelling makes the code harder to search and read.

I am renaming it to "attachmentMap" at both places it is used in this block, and nothing else. The computeIfAbsent calls, the grouping key order (bill id first, then panel id) and the list capacity all stay as they are. The variable is local, so no other code depends on the name and nothing outside this block has to change. A test, if written, should only confirm the grouping result is unchanged: items end up under the right bill and panel, in insertion order.